The rain radar page test that downloads config, current, past and forecast frames should run under the same native graphics mode that real starts use. Today it runs under the default mode, so it misses failures where BitmapFactory's loader thread dies when the host stops it.

Right now downloadsConfigThenCurrentPastAndForecastFramesAndHandsThemToTheRenderer in RainRadarPageTest runs under Robolectric's default graphics mode. That mode probably fakes bitmap decoding, so the frame pipeline never touches real BitmapFactory behaviour. Real starts use NATIVE graphics, and there BitmapFactory's loader thread can die if the host stops it. The test therefore passes on a code path the app does not actually take when it decodes radar frames.

I want to annotate only this test with @GraphicsMode(GraphicsMode.Mode.NATIVE), import the annotation, and add a short comment saying why. I prefer this to putting the annotation on the whole class, because that would change the refresh and bounds tests too, and they may not need or tolerate native graphics. The test body stays the same. It should still pin down that config is fetched first and that current, past and forecast frames reach the renderer, now with real decoding. I still need to check that native graphics works on every platform where CI runs.